The app never sets up the oral scoring engine, and it never tells the engine which scoring server to use. Recordings in the oral lessons therefore cannot be scored against the app's server. Scoring should go to the same host as the requests and pages. That holds at startup and after a teacher switches servers, whether from the environment list or by typing a custom address.

Right now `onCreate` initialises the router and registers the "webview" service, then starts session tracking. Nothing initialises `RecordEngineFactory`. `pointAtServer` only calls `ServerConfig.init` with the app name, the www page host derived from `baseUrl`, `API_BASE_URL` and the server type. So the scoring side of the library is left unconfigured. It has a scoring socket and an http scoring endpoint, which `DnsResolver.setServers` takes. Because `pointAtServer` already runs at start and from both server-switch listeners, that is where the scoring addresses belong. I won't add a separate hook, which would drift from the others. I'll derive the socket from `baseUrl` by replacing a leading "http" with "ws" and appending "/vox". That maps https to wss and http to ws. The http scoring will be `API_BASE_URL` plus "score". That probably relies on `API_BASE_URL` ending in a slash, so it needs a look. I'll call `RecordEngineFactory.init(this)` after the router setup. It's probably fine for it to run after `pointAtServer` has already set the addresses, but the order is worth confirming.

The comments in `EnvironmentItemClickListener` and `SaveAddressClickListener` should say that scoring now follows the switch too. A test should check that after switching to a server, including a typed slot-5 address, a recording is scored on the socket at "/vox" or the http scoring at "/score" of that same host.